The shared setting that decides how many decimal places quantities are shown with is named `colSpan`, as if it were a table column span. It is used all over the app: audit detail views, sales and purchase tables, summary rows, the quantity and inspection-quantity input listeners, and the scanner's default quantity. Anyone reading `formatDecimal(x, ApiHelper.colSpan)` has to guess what it means, and comments like "formatted to colSpan decimals" make it worse. Give the setting a name that says it is the quantity precision, and use that name everywhere. Displayed values must not change.

Most call sites format a quantity-like value with `AppUtil.formatDecimal(value, ApiHelper.colSpan)`. In the audit fragment this covers the keywords[22], keywords[20] and keywords[9] fields. Elsewhere it covers the summary totals in the sales statistics, sales order detail and sales detail lists, the ranking summaries, the table cells in the purchase and sales detail adapters, the batch adapter's 销量 field, and the two focus listeners that rewrite 数量 and 验货数量 after editing. `GoodsCaptureActivity` also uses it to normalise the stored default quantity. In all of these the second argument is read only as a decimal count. Nothing about it concerns column spans.

The trouble is only the name. The field lives on `ApiHelper` and is probably filled from the account's precision setting. Whatever its origin, the call sites and comments show that it means "quantity decimals". So I will rename it to `quantityDecimals`. I will keep its type, value and initialisation as they are and update every reference. I am not adding a new field beside the old one, and not wrapping it in a helper like `formatQuantity`. Two names for one value would let them drift apart. A wrapper would touch the same sites anyway, and it would hide the fact that some callers pass non-quantity values with this precision.

That last point needs care. `RankingMore` formats `totalProfit` with this precision. `AmountInfoAdapter` formats the 金额 column with it. `Sales_Statisic_List` uses it for `totalAmount`. The new name makes these read a little oddly. But this is a pure rename, and I will not change which precision those places use. Whether they should use amount formatting instead is a separate question to look at later. The audit fragment's comment already notes that amountView shows a quantity there, not the document amount, and that it is never masked. That behaviour stays. I will only reword the comment so it refers to the new name, and do the same for the comment in `GoodsCaptureActivity`.

References come in two forms: fully qualified `Util.ApiHelper.colSpan`, and bare `ApiHelper.colSpan` where `ApiHelper` is imported. Both occur in the audit fragment, even within neighbouring cases 7 and 8, so a search on only one form would miss some. This is Java, so any reference I miss will fail to compile. That gives good coverage, unless something reads the field by string name through reflection or serialization. I should search the whole project for the literal `colSpan` to rule that out. I also need to rename the declaration itself in `ApiHelper`, plus any code that assigns it, such as wherever the precision is loaded at login or from preferences.

Several more files besides the ones I have listed use the field. The compiler will point them out after the declaration is renamed. The focus listeners need the same care as the rest. Their bound checks (`position < adapter.getCount()` and `getItemCount()`) and the `checkNumberLimit` guard stay exactly as they are; only the precision argument gets the new name.

A test should check that behaviour is unchanged rather than that the name exists. For a fixed precision value, `formatDecimal` on a few inputs should give identical strings through the renamed field: an integer string, a value with more decimals than the precision, an empty string, and a `BigDecimal` like the one the inspection listener passes. It is also worth checking that the scanner's default quantity is still formatted when non-empty and becomes null when empty. Beyond that, a clean build is the main check.